In a scene plan's details, tapping a planned equipment row doesn't show the item. The Dom should get a dialog with the item's name and its required/prepared status. Close should dismiss it, and "Open equipment" should lead to the equipment, so the planned gear can be checked from the plan.

Today `equipmentRows` hands the whole `ScenePlanEquipmentDto` to `onItem`. The plan column's callback for it is a `SelfTimerCallback` of kind 4, a class shared with the self-timer card, which stores that value in the item state and turns the dialog state on. The detail screen draws no dialog for that pair of states, so the tap leads nowhere. I'm moving the kind-4 behaviour into `DispatchLambda3`, which already captures the plan `dto` and the two states, and making it an `ArgAction` so the existing cast still holds. `SelfTimerCallback` then keeps only the self-timer card's state setter.

The row should pass `item.id`, the planned row's own id, rather than the object. Kind 4 can then probably resolve the entry against the captured plan and put a `ScenePlanEquipmentDto` into state 4, which the new dialog reads. This id is distinct from `equipmentId`, which the action buttons keep using, and mixing the two would pick the wrong thing. That dispatch lookup still needs a check. The same rows appear in several sections, and only those with a non-null `onItem` are clickable. A test should open a draft plan with a required item and a prepared item, tap each row in the Details section, see the name, check that Close removes "Open equipment", and check that "Open equipment" reaches the equipment screen.